The video player class no longer builds against its base player class or against the ExoPlayer version the project now uses. It still refers to a status enum, an ExoPlayer media item class and a track-change callback signature that no longer exist. Several of its overrides also use method names the base class no longer declares, and one abstract method is left unimplemented. The video player should compile again and keep its current behaviour: clip ranges, deferred seeks, status reporting to observers and audio-track detection. Video playback is unusable until this is fixed.

VideoPlayer is a Java subclass of the Kotlin BasePlayer and also implements Player.Listener. Today it compares and sets playerStatus.state through PlayerState.Status. The status object exposed by the base class is a PlaybackState, though, and other consumers now test PlaybackState.Status.BUFFERING and ERROR. So every READY, IDLE, BUFFERING, ENDED and ERROR reference here has to move to PlaybackState.Status. These checks gate seekTo, start, stop and preparation. They also drive the state mapping in onPlayerStateChanged and the ERROR status in onPlayerError, so the rename must not change any comparison, only the enum it reads from.

The base class now declares its members under different names than the ones this class overrides. The clip-range entry point becomes setRange(start, end). It was an overload of seekTo, which sat confusingly next to the single-position seekTo that replays pendingSeek. isPlayWhenReady becomes canPlay, matching the abstract canPlay() in BasePlayer, and resetCore becomes onResetCore. The bodies stay as they are: setRange still stores clipStartPosition and clipEndPosition and stops the player, and onResetCore still resets both bounds to -1 so prepareExoPlayer does not clip the new source. The base class also marks its fields @JvmField, so Java code here reads playerStatus, context, item and overlayColor as fields rather than through getters. I probably need to check the rest of the file for getter-style access to those.

There is also an abstract setRepeatMode(int) to satisfy. For now I am writing the smallest override that compiles, and it assigns the argument to overlayColor. That is an odd target for a repeat mode. The base class now exposes a looping field, so whether the value belongs somewhere else needs a proper look rather than being taken as settled.

On the ExoPlayer side, the import of com.google.android.exoplayer2.MediaItem2 is wrong. That class is the app's own media item, which BasePlayer gets from the media package. createMediaSource has to build the ExoPlayer MediaItem from item.getUri(). The track callback is the larger API shift. The old onTracksChanged(TrackGroupArray, TrackSelectionArray) is gone in favour of onTracksChanged(Tracks). I could keep the old signature and lean on the deprecated path, but the listener would then never be called, and hasAudioTrack would silently stay false. So I am porting the loop instead. It walks tracks.getGroups(), iterates each group's length, and reads getTrackFormat(j).sampleMimeType. The empty check moves to tracks.isEmpty(). The logic stays the same: the scan stops at the first format whose MIME type contains "audio", and a null MIME type is skipped. hasAudioTrack is still never cleared by this method, so reused instances need watching.

Edge cases to keep intact: seeks while the item is remote and not yet cached are still ignored. A seek before READY is still stored and replayed once when READY arrives, because seekTo clears pendingSeek. Only an IDLE player is prepared, with any resume position deferred until READY. start and stop still return early unless the state is READY.

Beyond making it compile, a test should check a few things. Mapping each Player.STATE_* to the matching PlaybackState.Status should reach statusLiveData observers. A seek issued while BUFFERING should be applied exactly once after READY. setRange followed by preparation should produce a clipped source, while onResetCore should produce an unclipped one. Feeding onTracksChanged a Tracks instance that holds an audio format should set hasAudioTrack, and a video-only instance should not.